The main activity relies on bare literals where names already exist. The lesson number passed when opening a lesson is keyed by a hand-typed string that must match what the lesson screen reads. The text-to-speech availability check compares against a raw 0. I want both expressed through named values so readers need no comments to decode them and a renamed key cannot silently drift. Behaviour must not change.

When a link starting with "h" is handled, the code builds an Intent for lesson4 and puts the rest of the URL under the literal key "number1". That only works as long as lesson4 reads exactly the same string, and nothing ties the two together. I'll have lesson4 own the key as a public constant and use it on the sending side, so the key lives in one place. I still need to check how lesson4 reads the extra: it must read it through that constant, or the constant must hold the string it reads now. Otherwise the lesson number arrives as null.

In the TTS setup, isLanguageAvailable is compared with 0, and a comment explains that 0 means LANG_AVAILABLE. Comparing with TextToSpeech.LANG_AVAILABLE says this directly. The note stays that country-level matches return other values and are treated as unsupported. The same cleanup touches other files: Color.TRANSPARENT and Color.WHITE in lesson4, and iChernyPredel derived from i_max64. A test should check that tapping an "h" link opens lesson4 with the text after the 'h' intact. It should also check that the default-language TTS path is still taken only when the language is fully available.